The repository classes in the dubbing API package do not compile against the current project layout. They import the service interfaces and contracts from nested `ApiServices`/`ApiContracts` locations that no longer match where those types live. Their methods also return `io.reactivex.n`, which is not the RxJava `Observable` the contracts declare. The repositories should build cleanly against the real packages and return proper `Observable` types.

Right now `ContentRepository` implements `ChapterApi` and pulls `DubbingActivityApi` and `UserApi` from `com.solritec.dubbing.api.ApiServices`. It pulls the contract from `ApiContracts`. All four overrides declare `io.reactivex.n` as the return type. The `ChapterApi` interface itself is in `com.solritec.dubbing.repository.contract` and is being switched to `Observable`. So the overrides must match, or `@Override` fails. The services belong in `com.solritec.dubbing.api2`. I keep the bodies as they are, calls through `DevRing.k().a(...)` included. The only exception is in another repository, where `applyList` is being called `getApplyList`. I don't rename or tidy anything else beyond these imports and types. That keeps behaviour the same and the change easy to review.

The same import and return-type fix goes across the sibling repositories. Those are `CollectRepository`, `ResourceListRepository`, `RecordRepository`, `PagedRoleRepository`, `PagedRankRepository`, `PagedWorkRepository` and `StudyProgressRepository`. `UserSession` moves to `com.solritec.dubbing.manager`. `loadChapters` passes its arguments as `pageNo, itemId, pageSize`. That order differs from its signature, and I keep the comment that flags it rather than silently reordering. Whether that order is right still needs a look against `getSourceList`.

A compile of the module is the main check. A test could also confirm that each repository method returns an `Observable` and routes to the expected service method.